When the client takes the engine offline through SALService, the engine-wide CPSettings mode is not set to OFFLINE. It keeps the last value an ONLINE transition wrote. Anything that reads that mode sees the wrong state. After a successful offline transition, the mode should read OFFLINE, just as it reads ONLINE after going online.

In SALService.transitionOnline, the ONLINE branch calls ServiceAccessInterface.transitionOnline and then updates the CPSettings mode. The OFFLINE branch only calls transitionOffline and never touches the setting. So the engine-wide mode stays ONLINE after the client goes offline, and the comment even states that only ONLINE updates it. The service-side offline transition now walks every online device through its own TransitionUtil. Any per-device mode it records is probably separate from this global setting. I'll mirror the ONLINE branch: call setCPMode(CPMODE.OFFLINE) only after transitionOffline returns, so a failed transition leaves the mode unchanged. I could move the update into ServiceAccessInterface instead, but keeping both branches symmetric in SALService is simpler.

The edge cases behave as before. A null mode still throws inside the try and is printed and rethrown as RuntimeException, and any other string does nothing. The comment needs rewording. A test should go online, then offline, and check that the device reads OFFLINE. It should then make a change, confirm the router does not see it, go back online, and confirm the change is pushed.